The Javadoc comments on the tests in BasicHealthInfoTest all start with a "9.6:" prefix. It reads like a section number from some outside document, and it tells a reader of the tests nothing. Every comment in the class carries the same label, so it does not tell the tests apart. It will also go stale or mislead if that numbering changes. The comments should describe only the behaviour each test checks, starting as ordinary sentences. Test names, bodies and assertions stay exactly as they are. This is a documentation cleanup.

Every test method in BasicHealthInfoTest has a one-sentence Javadoc about a user-visible behaviour. Examples are a new user marking a hereditary illness and saving it to the record, an operation needing a picked date, and a kitchen exhaust changed from 其他 to 油烟机 being saved alone. Each of these sentences starts with "9.6:". Within this class the prefix is identical on every test, so it gives no information that separates one test from another. It refers to a numbering that lives outside the code, and whatever it points to is not explained anywhere in the comments.

That is the whole problem. The prefix is noise, and it can mislead. If the outside numbering is reorganised, or a test is moved or repurposed, the label stays put and points somewhere wrong. I want each comment to stand on its own as a description of the behaviour. If traceability to a spec section is needed, it belongs somewhere that is kept up to date, not repeated as free text at the front of every Javadoc.

The fix is to drop the prefix and capitalise the first word of the sentence that follows. So "the father's illnesses..." becomes "The father's illnesses...", "an operation..." becomes "An operation...", and "on the case part..." becomes "On the case part...". I could reword the descriptions while I'm in here, but they already read clearly and say what the assertions check. Rewording would widen the change for no gain and make it harder to review. I'm also keeping the Chinese option labels (恶性肿瘤, 其他, 油烟机) as they are, since they match the on-screen text the tests work with.

There is one edge case in the formatting. The comment on allergyAndExposureAreSaved spans two lines, with a continuation line starting with "the case part shows both...". Only its first line carries the prefix, so only that line changes, and the continuation stays as written. I also need to make sure I catch every occurrence in this class. That means the tests for heredity, father illness, father cancer, both operation tests, allergy and exposure, other allergy staying on the next save, living environment, exhaust, and past illness. The private helper between the two operation tests, which returns add, isn't touched.

Nothing else needs to change in this file. The @Test annotations, method names, phone numbers, helper calls such as part, submitted, sent and shows, and all assertions stay as they are, so behaviour is unchanged. Other test classes in the project may use the same "9.6:" or similar section prefixes, and that probably deserves a look for consistency. This change stays limited to this class.

No new test is needed because only comments change. I would still compile and run BasicHealthInfoTest afterwards, to confirm that a stray edit hasn't broken a Javadoc delimiter or pushed code into a comment. The existing assertions should behave exactly as before, for example healthHeredity equal to "1", healthFatherCancer equal to "肺癌", and healthExhaustOther empty.